View lookups across activities and adapter view holders still carry explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(NoScrollViewPager)`. These casts are noise: they repeat the field's type, clutter `initView` and holder constructors, and produce redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In `ProcessingActivity.initView`, each of the seven fields, from `mRlProcessingNot` through `mNvpProcessing`, is assigned from `findViewById` with a cast matching its declared type. The cast is redundant if `findViewById` is generic in the target type and infers it from the assignment, as the platform and AppCompat versions are. That is probably also true of the holder's `findViewById` in the adapters, but the base class is worth a quick check. If so, I can drop the casts and type inference gives the same field types.

A runtime mismatch still surfaces as a `ClassCastException` at the assignment, so behavior is unchanged. The statement order stays as is, including `type = getInt("type")` first and the `setOnClickListener` call last, so the comment about `mNvpProcessing` still holds. The same cleanup belongs in `TaskActivity`, `ForgetPwdActivity`, `ProcessingAudioActivity` and the adapter view holders. No new test is needed: a clean compile plus opening each screen covers it.